The RSA class's padding helpers put explicit (byte) casts on small constants such as 0x00 and 0x02. Those casts are unnecessary and clutter the code. Please remove them so it reads cleanly and raises no redundant-cast warnings, with identical behavior.

In addPadding, ZERO and BT are declared final byte and assigned (byte) 0x00 and (byte) 0x02. In the unpadding loop, each output[i] is compared against (byte) 0x00. Java already narrows an int constant that fits in the byte range when it is assigned to a byte. So the casts on the two final byte local variables do nothing. In the comparison, output[i] is promoted to int and compared with the int literal 0x00. That gives the same result as comparing with a byte zero, so that cast is redundant too. I drop all three casts and keep the named constants, since they document the block layout.

One edge case matters. A constant like 0x80 or above would need its cast, because it falls outside byte range. None of these values do, so every cast can go. Padding output and message extraction do not change. Existing encrypt/decrypt round-trip tests should keep passing. A useful check is that a padded block still begins with 0x00 then 0x02, and that unpadding recovers the original message.